Several call flows misbehave, and the call job tests do not cover them. A profile with no nickname or avatar stops the call screens from opening. A group call's timer does not reliably wait for the first expert who answers, does not advance one second per second, and keeps running after the screen closes. A forced logout during a video call leaves the doctor in the room. Device pickers handle a pull to refresh inconsistently: one must clear old picks, the in-call picker must keep the picks that 完成 returns, and a refreshed in-call panel must send only new ticks. I want these fixed and covered by tests.

The call screens build the local user model from the profile. AudioCallActivity declares userId, nickName and avatar as lateinit and fills each only when the profile value is non-null. Reading an unset lateinit throws UninitializedPropertyAccessException, so a doctor with no nickname or avatar crashes the screen. Only userId has to stay strict. The nickname and avatar can default to empty strings. The group video screen probably reads the profile the same way and needs a look. The tests clear both fields with userProfileInfo.copy(nickName = null, avatar = null). They then start a group video call, and separately receive a second C2C audio invite with a new callId and roomId 4343. Each test asserts that DOCTOR ends up among that room's TRTC members.

The group timer needs three checks. 张专家 rejects the invite and then enters the room anyway, and the timer must not start for that. It must start only when 王专家 accepts. Three one-second steps must then read "00 : 03". That catches a timer that starts on the wrong member or runs ahead because several callbacks each schedule their own tick. After closeAll, the text must not change over three more seconds. That catches a ticking handler that is never removed when the activity is destroyed.

On a forced logout, the existing check only confirms the login screen. I am adding a case inside a video call. I log in again with TIMManager, start a group call, kick the user, and confirm "您已被强制下线！". The call activity must finish, and DOCTOR must leave the TRTC room. Finishing the activity alone is not enough if the room is never exited. Whoever handles the kick probably has to hang up the call service explicitly, and that code still needs a look.

The device pickers are the subtle part, because the expected behavior is not the same everywhere. The first device list must rebuild unticked after a refresh and drop the earlier picks. Then I tick again and submit, so the existing assertions on the sent devices must still hold. That matches the contacts screen, whose test gets the same refresh expectation. The in-call picker launched for a result must keep showing what 完成 will return. After a refresh I only expand 导管室二, and 心电监护仪-2 must already be ticked. Hiding a pick that 完成 still returns would mislead the user. DeviceSelectView, fed new data through refresh, must start unticked, and OK must send only ids ticked after the refresh: here [4], not [5, 4].

To drive a refresh I need helpers in CallTestSupport. One is pull, which reads SwipeRefreshLayout's private mListener through reflection, calls onRefresh, and waits until the list holds a new adapter. The other is ticked, which reads a child row's checkbox. Reflection is crude, but SwipeRefreshLayout has no public way to fire its listener. Waiting for the adapter instance to change means the tick runs on rebuilt rows, not stale ones.

SelectAdapter also needs two fixes, or the ticking helpers misbehave. Its long-press handler returns false, so the release also delivers a click that flips the check back. It should return true. And a rebound group row should set its arrow rotation from isExpand, so recycled rows do not show the wrong state. The tests should pin the exact device arrays sent, the timer texts, room membership after a kick and after answering with a bare profile, and the tick state after each refresh.